Several Android activities carry field and variable names that mislead readers. In the password-recovery screen, the back button on the left of the title bar is held in a field called `title_right2`. The security-question array is called `Constants.str`. Settings uses `hahahaha`/`haha` for the version label and its tap counter. We want honest names throughout so the code reads correctly and future edits don't go wrong. Behaviour must stay exactly the same.

In FindPwdActivity the field `title_right2` is assigned from `R.id.title_left`. It is made visible, given the `back_button` background and registered for clicks, so it is clearly the left back button. I'm renaming it to `title_left` in the declaration and at every use. The onClick switch probably dispatches on the view id rather than on the field, but I still need to check that nothing else refers to the old field name. The question lookup `Constants.str[question_id]` becomes `Constants.questions[question_id]`. The constant itself is declared elsewhere, so the rename there has to land alongside every reader. That includes RegisterActivity's spinner adapter and the AccountTest assertion on `find_question`. Leaving any one of them behind breaks compilation, so I'll search the whole project for `Constants.str` before finishing.

The other renames are independent of this file and follow the same rule of no behaviour change. In SettingActivity, `hahahaha` becomes `version` and `haha` becomes `versionClicks`. The layout id `R.id.hahahaha` stays as it is, so `findViewById` and the `case` label still match and the layout is untouched. HomeActivity's `setonclick` parameter becomes `v`. In WebViewActivity, `initDate` becomes `initData`, and the JSON loop variables become `bar`/`item`. No test needs new assertions. The existing AccountTest step still checks that the question text shown at `find_question` equals `questions[2]`, which pins the array rename end to end.